The Japanese numeric trade-password login view still calls the password input widget through its old method names: reading the entered password, focusing the input, clearing it, and starting or ending the submit state. The widget's interface is being renamed along with other components in the project, so this view must follow. Otherwise it will not build. Login must behave exactly as it does today. Tapping the view brings up input, submitting non-empty digits logs in, a failed login ends the in-progress state, and clearing empties the field.

Today the view leans on six calls to `passwordView`. `getPassword()` feeds both `onSubmitClick` and `onEditorAction`, and each of them calls `loginWithPassword` only when the text is non-empty. `requestInputFocus()` runs when the view itself is clicked. `clearInput()` backs `clearPasswordInput()`. `onSubmitStart()` opens `loginWithPassword`, and `onSubmitFailed()` runs in the failure branch before the `trade.pwd.invalid` handling. The widget's method set is moving to new names, as other components in this change are too (for example `hideLoading` becomes `hideAll` elsewhere, and presenter methods are renamed). These call sites have to move with it.

I'm mapping each call one-to-one onto the widget's new names. The text accessor becomes `getLabel()`, which is an unclear name for a method that returns the typed digits, but I'm treating it as the same accessor. Focusing becomes `showKeyboard()`, clearing becomes `resetState()`, starting submission becomes `showLoading()`, and failure becomes `hideLoading()`. I'm not rewriting this view's own logic. The empty-text guard, the hashing of the password, and the lock and retry branching all stay as they are. Whether `resetState()` and `hideLoading()` do exactly what the old methods did is something I still need to confirm in the widget. I also need to check that no other callers of the old names remain.

A test should pin down the following. With digits entered, submitting by button or by the keyboard action calls the login request once. With nothing entered, no request is sent. Tapping the view raises the keyboard. A failed response takes the widget out of its loading state. `clearPasswordInput` leaves the field empty.